The request callbacks don't compile against the shared view base. They import `BaseView` from scattered packages (`net`, `core`, `mvp`, `network`), and their null `updateData` failure calls no longer resolve. I want them pointed at the common `base` types so failure paths build and still clear loading state.

Right now `GroupNameUpdateCallback` imports `BaseView` from `net`. When a request fails, it checks the view type: `VbBaseActivity`, `BaseSearchFragment`, `VbBaseFragment` or `RequestLoadingCallback`. For each, it calls `updateData(null, requestType)` or `updateSearchRecommendation2(null, requestType)`, so the screen can end its loading state. The sibling callbacks do the same thing but import `BaseView` from `core`, `mvp` and `network`. They should all share `base.BaseView`. `updateData` appears to be generic, and a bare `null` gives Kotlin nothing to infer its type parameter from, so I will pass `<Any>` explicitly at every call site. I'm choosing that over casting the null, because it reads more clearly and matches what the other callbacks need.

The `BaseSearchFragment` branch calls a different method and stays as it is. Each receiver still gets null with the same `requestType`. Other callbacks also need their base class switched to `ApiCallback` or `ResponseHandlerBase`. A test should check that each of the four view types still receives a null update with the original request type on failure.